The JavaScript bridge class, and the manager classes around it, are cluttered in ways that make them hard to read and review. Methods copy fields into same-named locals before using them, cast fields to the types they already have, keep variables that are never read, and import classes nothing uses. A reader cannot easily tell which of these matter. I want the bridge and its neighbours tidied so each method says only what it does. Every bridge method must keep exactly its current behaviour: the same JSON, messages, events and threading.

Nearly every `@JavascriptInterface` method in NativeBridge starts by copying a field into a local of the same name: `BillingManager billing = this.billing;`, `AdManager ads = this.ads;`, `WebRequestBridge http = this.http;`, `ReminderScheduler reminders = this.reminders;`, `UpdateManager updater = this.updater;`. Each method then uses only that local. `appInfo` does the same under another name, copying `installer` into `byStore` and comparing that against "com.android.vending" twice. None of these locals adds anything a direct field read would not. Together they make a short method look as if a snapshot is being taken on purpose.

The other clutter is in `installUpdate`. It casts `updater.activity` and `updater.host` to MainActivity, `updater.downloading` to AtomicBoolean and `updater.executor` to ExecutorService. Those casts are the only reason the file imports ExecutorService and AtomicBoolean. In the parameter-filter logic, an `else` branch assigns `ParamFilter.PATTERN` to a local that is never read, and that is the only use of the Pattern import.

The fix is to give UpdateManager's fields their real types: `activity` and `host` as MainActivity, `downloading` as AtomicBoolean, `executor` as ExecutorService. Then every caller can drop its cast. I prefer that to a checked cast or a typed getter. The getter would only add a method per field and spread more code over a problem that is really about declarations. With the fields typed, the casts in TaskRunner's download and install cases, in DeferredAction's settings case, and in MainActivity's `onDestroy` all go away too.

The same tidy-up applies elsewhere. MainActivity has the same redundant manager locals. PrivacyCallback copies `owner` into a local. TaskRunner reads `JobInfoSchedulerService.s` into an unused local. HttpTask casts the request's url, method, allowed hosts and body. AdManager maps the consent status to an identical `choice` value: 1, 2 and 3 map to themselves and everything else maps to 0. Since only 1, 2 and 3 are ever tested, comparing `status` directly behaves the same. The imports for ExecutorService, AtomicBoolean, Pattern and Set that only these leftovers needed then come out.

There are two things I need to check first. Dropping a local in favour of repeated field reads is equivalent only if the field cannot change between reads. Bridge calls arrive on a background thread, so I need to confirm that `billing`, `ads`, `http`, `reminders`, `updater` and `installer` are final, or at least assigned once before the interface is exposed. If any is reassigned later, the local was doing real work. Also, the unused read of `ParamFilter.PATTERN` could be the first thing that triggers ParamFilter's static initialisation. Removing it moves that moment to the next real use. That is probably harmless if the initialiser only builds a pattern, but I want to look at it before removing the line.

Tests should pin down that behaviour does not move. `appInfo` should still report `fromPlay` true and `canSelfUpdate` false for "com.android.vending", and the opposite for an empty or other installer. `installUpdate` should still show the Play Store message for Play installs. On API 26 and above without install permission, it should still send the `update`/`status`/`permission` event. While a download is in progress it should still report that an update is already downloading. Otherwise it should still hand the work to the executor. AdManager should still set personalised consent to true for status 1, false for 2, form-dependent for 3 and unset otherwise. Finally, the project should compile with the casts gone, which confirms the field types are right.